The keyboard helpers misbehave. Asking to hide the soft keyboard often leaves it on screen when the user opened it explicitly. Showing it after the short delay can crash when no context is available. Both helpers should work reliably so that screens which open or dismiss the keyboard behave as users expect.

Right now hideKeyboard passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. That flag only hides the keyboard if it was shown implicitly. If the user tapped a field, or something called showSoftInput with an explicit request, the hide is ignored and the keyboard stays up. Passing 0 hides it whichever way it was opened, which is what callers of a "hide" helper want. I keep the existing null check on context as it is.

In showKeyboard, the delayed runnable does context?.getSystemService(...) and then a hard `as InputMethodManager` cast. When context is null, that null gets cast to a non-null type and throws. It can also happen when the lookup returns null. A safe cast plus a safe call on showSoftInput makes that case a no-op. I leave SHOW_IMPLICIT and the 200 ms delay alone. A test should check two things: that hiding works after an explicit show, and that calling showKeyboard with a null context does not crash when the delay fires.